The conversion program's entry point, the path that takes a load's pipe-delimited text file and writes it out as an Excel book, has no test of its own. Only the library-level text conversions are checked today. We want a test that runs the program from its main with a text file and a target .xls path. It should confirm that the sheet "Resultados" holds one cell per field, row by row, and that an empty field stays an empty cell. That way regressions in the user-facing conversion get caught.

DITest already covers DIConversionFormato.converTxt. It checks the text it produces and the return codes for malformed books, such as 2650 for a row longer than its header and 2638 for mismatched sheets. Nothing drives DIConversionFormato.main in the text-to-Excel direction. I'm adding a test that writes a small pipe-delimited load to a temp directory, "POL|NOM|IMP|" and "1|Ana||", and calls main with the text path and an .xls path. It then reads the result back with jxl. That is probably how the server invokes it, and testing through main means the argument handling and the sheet naming are checked as well.

The assertions should pin down the sheet name "Resultados" and the cell contents at row 0 and row 1, columns 0 to 2. The trailing pipe must not make an extra column. The empty IMP field must come out as an empty cell, not be dropped or shifted. I'm collecting the six contents into a list and comparing its string form so a failure shows the whole grid at once. The file is written as UTF-8, which is fine because the data is plain ASCII. I need the jxl.Sheet import for reading.

A stray Javadoc comment sits above busquedaDeReglasDelConector: "Chooses the combo's item as a user does". It describes no method near it, so I'm removing it while I'm in this file. The separate process-level tests in DIProgramasTest cover the daemons. This one stays in-process because the conversion program needs no servers or property overrides.